Preference keys such as the user's name and the stored password hash, plus fragment tags and intent extra names, are written as repeated string literals across several classes. A typo in one place would quietly read or write the wrong value. Each key should be defined in one place and shared by every caller.

In DomainsFragment, loadUserName reads the stored user name with Prefs.getString("name", "") and onNameEntered writes it with Prefs.setString("name", name). The same pattern shows up elsewhere: MainActivity reads and writes "hashed_password" in three places, dialogs are looked up by the "CreateNewAccountDialog" tag, and intent extras use "domain" and "domainName". Nothing links a writer to its reader except an identical string. A mismatch in the name key would still compile, and the stored name would simply appear empty because of the "" default.

I'm adding a PrefKeys holder in the security package next to Prefs, with KEY_NAME and KEY_HASHED_PASSWORD, and switching both the read and the write here to KEY_NAME. The other literals get the same treatment. Tags and extra names belong on the classes that own them, such as CreateAccountDialog.TAG and DomainDetailActivity.EXTRA_DOMAIN. The raw GET_CONTENT action becomes Intent.ACTION_GET_CONTENT. Each constant has to keep the exact old string value, or names and hashes already saved would no longer be found. A test should check that a name saved through onNameEntered comes back from loadUserName, and that each constant equals its previous literal.